The product detail tests still carry old numbered scenario tags: "B5" and "B15" in their doc comments, and "B5" as the label passed to the driver for the search walkthrough. Other test files now label the app plainly as "B", with doc comments that just describe the behaviour. These tests should match that. The class comment and the pick-up-in-store comment should describe behaviour without a scenario number, and the driver run should use the same "B" label as the rest.

Right now the class doc comment for ProductDetailTest opens with "B5:". The pick-up-in-store test comment opens with "B15:". The search walkthrough builds its driver with new Drive("B5", ...) around the product detail activity it set up. The newer tests, such as the account hub test, build their driver with new Drive("B", ...), and their doc comments are plain sentences. So the numbering survives only here, and it makes the suite inconsistent. I'll drop the "B5:" and "B15:" prefixes and capitalise the sentences that follow, so "A product opens…" and "Pick up in store…". I'll also change the driver label to "B". I won't touch the test bodies or assertions.

The one real risk is the Drive label. I'm assuming it names which app or flow the driver runs against, and that "B" is a value Drive accepts, since other tests already pass it. If Drive instead uses the label to find step scripts, output or per-scenario setup, then changing "B5" to "B" could change behaviour. I still need to check how Drive reads its first argument before relying on this. To confirm, the search walkthrough test should still reach SearchActivity within its wait loop after "click Search". The rest of the class should pass unchanged, since only comments differ there. I should also search for other uses of "B5" or similar numbered labels elsewhere in the test sources, so the cleanup is complete.